After a price refresh, whether it succeeds or fails, the coin price widget is redrawn from a fresh view, and the size-dependent adjustments are lost. A widget the user has resized on the home screen snaps back to its default text sizing until the next resize event. The refreshed widget should keep the layout that fits its current dimensions, the same way it looks right after being resized, so that periodic updates no longer undo the user's sizing.

In MyWidget5, both onSuccessToGetWidgetPrice and the failure path build a brand-new RemoteViews through WidgetHelper.creteRemoteViews. They then fill in the texts through updateWidgetLayout, apply colors, hide the progress indicator, and call updateAppWidget. A fresh RemoteViews replaces the whole widget. Whatever onSizeChanged applied earlier, probably in response to onAppWidgetOptionsChanged, is therefore wiped, and the widget falls back to the layout's default sizes. The comment already says everything is set again, but sizing is not part of that. I could try to keep a cached RemoteViews or partially update it, but the code clearly relies on full replacement. The simplest consistent fix is to reapply the size logic on the same views right before pushing them. I get the current options from AppWidgetManager.getAppWidgetOptions for the widget id and pass them to onSizeChanged.

The call has to go after the texts and colors and before updateAppWidget, so the size adjustments are part of the final views. Both the success and failure paths need it, and MyWidget3 has the same pattern and needs the same treatment. Other widget providers should probably be checked too. One edge case: getAppWidgetOptions can return a bundle without size keys, for example on an older launcher or just after placement. onSizeChanged still needs a look to confirm it tolerates that. A test should resize a widget, trigger both a successful and a failed refresh, and check that the sizing stays the same after each.